Several of the library's screen helpers misbehave. The banner loop shows the wrong images on its wrap-around pages, and swapping in fewer images while the banner sits on a later page leaves stale pages behind or fails outright. Pages in the measuring pager get created twice, and a page that comes back after being swiped away is not reported as shown on its new view. The full-screen image viewer should count from the page it opens on. A long press should keep the viewer open and bring up its save menu. These are user-visible glitches on common screens, and each needs a screen-level test so it stays fixed.

The banner helper in ViewPagerUtil pads the list so the loop can wrap. With several images, the padding page in front is built from the first bean and the padding page at the end from the last bean. For three images a, b, c, the pages come out as a, a, b, c, c. A swipe past either end then lands on a copy of the same image, when it should show the image from the opposite end. I want c, a, b, c, a, so the front pad takes beans.get(size - 1) and the back pad takes beans.get(0). That applies to the resource id, the URL fallback through ImageLoadUtils and the carried value T.

The adapter's destroyItem removes mList.get(position).getView(). That holds only while the list the pager instantiated from is still the adapter's list. Suppose the pager is on position 3 and setData brings in a single image. The pager then asks to destroy positions the new list no longer has, or that now map to a different view. The old view stays in the container, or the lookup goes out of range. The object the pager passes back is the view instantiateItem returned, so removing (View) object is correct whatever the list now holds. I prefer that to keeping a copy of the old list.

MeasureHightViewPager calls instantiateItem for the current index inside onMeasure so it can read the fragment's height. With a FragmentPagerAdapter, that call begins a transaction that only commits in finishUpdate. Populate then finds no fragment by tag yet and asks getItem again, so the same position is built twice. Wrapping the call in startUpdate and finishUpdate commits it, and populate reuses that fragment. The alternative is to skip measuring until populate has run, but that would break the height measurement the class exists for.

The reattach case is about BaseFrament's visibility callback. When a FragmentPagerAdapter page returns from detach, it gets a fresh view, but the "visible" notification probably fires only on the first view or only through setUserVisibleHint. That part of the base fragment still needs a look, and the same goes for ReViewImg's counter and its touch handling. The count label probably reflects the wrong index on open. A long press's ACTION_UP probably still reaches the tap-to-dismiss path and closes the viewer under its own menu.

For the tests I need small hosts. A FragmentActivity holds a MeasureHightViewPager with three pages, and its adapter records every Page it makes. Each Page notes the view it was last shown on. After setup and idling, exactly two pages should exist: position 0 and its neighbour. The first page's shownOn should be its view. Jumping to 2 and back to 0 should make exactly one more page. The first page's view should differ from the old one, and shownOn should equal the new view.

A plain Activity with a pager and a dots row serves both the banner and the viewer. For the banner, I check the T order, check the created-from resource ids of pages 0 and 4, and check three dots. Then I move to item 3, set one bean, and assert the pager holds exactly one child, the new list's view. I stop the loop at the end so no callbacks leak. For the viewer, Show(2) on three images must read "3/3". I find the page whose left edge equals the pager's scrollX and hold a touch past the long-press timeout before releasing. The viewer dialog must still be showing, and a different, newer dialog, the save menu, must be showing as well.